In the delivery check report list, each row's picture pager gets a new page-change listener every time the row is bound. Rows are recycled while scrolling, so old listeners pile up on the same ViewPager2. They keep running with stale picture lists from earlier items and hold references they should not. Each bind should leave exactly one listener, tied to the current item's pictures.

Right now setViewPager fetches the ViewPager2 from the holder, builds a list from item.medias, and when there are pictures it sets a ReportImageAdapter and calls registerOnPageChangeCallback with a fresh anonymous OnPageChangeCallback. Nothing ever unregisters it. When a holder is rebound to another DeliveryItem, the earlier callbacks stay registered. Each one has captured its own `list`, so onPageScrolled computes a counter against the wrong size, and that old data can't be freed. The pager itself gives me no way to find out which callbacks are already registered, so I have to remember the one I added.

I'll keep that callback in the pager's view tag, keyed with the existing R.id.pictures id so no new resource is needed. At the start of setViewPager I read the tag, unregister the callback if there is one, and clear the tag. This runs before the empty-list branch, so a row rebound to an item with no medias also drops its old callback. After registering the new callback I store it in the tag. The other choice is to track callbacks per holder in the adapter, but that adds state the adapter doesn't have now. A check should rebind one holder several times and confirm that only one callback fires, for both the non-empty and the null-medias case.